The level menu reads the shared per-frame text line height through the frame-state class under its older name. Other screens and helpers, such as sprite animation timing, the cache timestamps and menu entries, are moving to the alias that some screens use for that class. The level menu's row height, scroll panel height, points header, effect lines and selection frame should read line height through the alias too. Layout and drawing must stay pixel-for-pixel the same. Only the name used to reach the value changes.

Right now LevelMenu reaches the line height through Clock.lineHeight in every place that sizes or positions text. It builds rowHeight as four lines. It adds one and a half lines for the points header when it works out the bottom panel's content height. It places the selection frame's top at half the padding plus one and a half lines. It spaces each effect line by lineHeight minus 2, and it offsets the status icon vertically by one and a half lines. None of this is wrong. It just names the class the other touched files are moving away from for these reads.

The alias is a subclass of Clock that declares nothing of its own, and Clock is being made non-final so it can exist. A static field reached through a subclass binds to the same field declared in Clock. So GameState.lineHeight and Clock.lineHeight are one value, and swapping the qualifier cannot change any number this screen computes. I prefer this over renaming Clock outright. A rename would touch every caller in the project at once. The alias lets files move over one at a time while both names keep compiling.

I'm only switching the lineHeight reads in the layout and draw paths I'm touching. Calls like Clock.isConfirming() and Clock.altLayout stay as they are. Two lineHeight reads also keep the old qualifier: the horizontal part of the status icon offset, and the y of the first string in the per-tile row. Since both names hit the same static, that mix is harmless for behaviour, but it is untidy. I still need to decide whether to finish those in this pass or in a later sweep.

One edge case matters. If anyone later declares a field named lineHeight, or time, in GameState, it would hide Clock's field, and the two names would silently diverge. The alias has to stay an empty subclass. Because GameState extends Clock, its implicit constructor calls Clock's. I still need to check that Clock has a constructor the subclass can reach, or the new class will not compile. The rest of the project has to keep compiling with Clock no longer final. Other files such as SpriteAnimation, Cache and MenuEntry are moving their reads of time and currentTime() in the same direction, and those rely on the same static binding.

A test should pin down that the layout is unchanged. With a known line height, rowHeight should equal four lines. The bottom panel height should equal the entry count times rowHeight, minus panelHeight, plus twice the padding, plus three halves of a line. A draw pass should put the points header, each effect line and the status icon at the same coordinates as before. A simple compile-level check is also worth having: assigning to the field through one class name and reading it through the other should give the same value, which guards against a shadowing field ever appearing in the alias.